The PPT object overlay drawing code still refers to app resources through the `com.privenex.polarisoffice6.AppResources` class. Other parts of the app, such as the text editing control, the document surface view and the shape fill panel, are moving to the standard generated `R` class of the same package. This file has to move with them so the codebase uses one resource-reference convention. The number-box bitmaps, the blue edge line colour and the video play button must look and behave exactly as they do now.

Today `PPTObjectProc` reaches its drawables and colours through `AppResources`. When it draws the object number boxes, it decodes `box_number_n` and `box_number_last`. `drawTransBlueEdgeLine` fills the paint with `officeview_ppt_object_blue_edge_color`. The video play button status switch decodes `btn_play_n` when the status is 0 and then scales it to 27dp square. None of that logic needs to change. Only the class that the resource IDs are read from has to change, because the package is standardising on `com.privenex.polarisoffice6.R` across files.

I'm doing a direct swap of the import and of each qualified reference, keeping the same resource names under `R`. I'm not adding a local alias or wrapper. The other files in this sweep, such as `EditCtrl`, `PhSurfaceView` and `PanelKitFill`, make the same straight substitution, and matching them keeps the code consistent and easy to search. Every name I use must exist in `R`: `drawable.box_number_n`, `drawable.box_number_last`, `drawable.btn_play_n` and `color.officeview_ppt_object_blue_edge_color`. They should, if `AppResources` mirrored the same resources, but I still need to confirm that by building. I also need to check this file for any other `AppResources` usages beyond the ones I know of, for example in the status 3 case and the rest of the switch. A single leftover reference would fail to compile once the import goes.

Outside this file, other users of `AppResources` across the project are being converted in the same effort. Whether `AppResources` itself can be deleted afterwards still needs a look. There is no behaviour to pin down in a new unit test. The check is that the project compiles, plus a quick visual check in a PPT document: numbered boxes, the blue edge on the selected object, and the play button on a video object should all render as before.